The augment command handlers are hard to read because of cryptic local and parameter names. The dispatcher is `d`, players are `p`, the menu choice is `one`, saved player data is `d`, a second, unrelated data holder is `player`, and the refund count is `resets`. Someone reading `select`, `list` or the admin handlers has to keep working out what each letter stands for. The names should say what the values are. Command syntax, permissions, messages, return values and sync behaviour must not change in any way, because this is a readability cleanup for whoever maintains the commands next.

The command class has two parts. The `register` method builds the `augment` tree and stores the dispatcher in a local called `d`. Below it are the handler methods `offer`, `select`, `list`, `clear`, `adminGrantOpportunity` and `adminRefund`. Three of the handlers call the player `p`. `select` takes the 1-based choice as `one`. In `list`, `d` means something different from the `d` in `register`: it is the `AugmentPlayerData` of the target. `adminGrantOpportunity` names its `AugmentPlayerData` `player`, right beside a `ServerPlayer target`, which is the most misleading name in the file. `adminRefund` stores the result of `refundAll` in `resets`, even though the method refunds and does not reset.

The problem is only about naming. No behaviour is wrong, but the names slow down anyone checking the logic. For example, the comment in `adminGrantOpportunity` says the opportunity count is read after `grantOpportunities` has run. With the data object called `player`, it is easy to misread those calls as reads from the server player. The javadoc on `select` has to explain what "one" means, which shows the name does not carry its own meaning. I plan a set of renames: `dispatcher`, `player` for each `ServerPlayer`, `choice` for the index, `data` for the player data in `list`, `playerData` in the grant handler so it does not clash with the existing `data` for the saved data, and `refunded` for the refund count. The lambda in the bare `list` branch also uses `p` and should become `player` to match. The javadoc on `offer` and `select` names the parameters, so I will update it to the new names. The select doc can then say that choice is 1-based and already limited to 1..3 by the argument type.

I am deliberately not doing anything larger. Pulling the repeated `AugmentSavedData.get(...).getOrCreate(...)` into a helper, or tidying the odd method names on the Minecraft types, would mix real changes into a rename and make the review harder. The loop variable `e` in `list` and the exception variables stay as they are, because they are conventional and short-scoped. The class keeps its current structure, and each statement keeps its place and its calls.

I need to watch for shadowing and captures. `adminGrantOpportunity` already has a local named `data`, so the player data cannot also be `data` there, which is why I use `playerData`. In `adminRefund` the count is captured by the feedback lambda, so the renamed variable must stay effectively final, and it does, since it is assigned once. The same applies to `playerData` inside the grant feedback supplier. In `list`, the lambda's `e` is the map entry and must not collide with anything I introduce.

Other handlers have the same kind of problem and are being cleaned up alongside this file. The experience-boost code calls the player data `augment` and the saved data `data`. The critical hit handler calls the attacker `source` even though `event.getSource()` is right there. The chest handler uses `dual` for a list of growable slots. There are also some one-letter loop variables and fully qualified `LivingEntity` references. Each of those gets the same rename-only treatment. Elsewhere the project probably uses the same variable names in other ways, so I will rely on compile-time checking rather than search-and-replace.

Tests should pin down that nothing changed. `/augment select` with 1..3 should still pick the offer and sync state. `/augment list` with no argument should still return the number of distinct owned ids and show the pending offer to the owner only. The admin grant should still report the post-grant opportunity count and return the amount. Admin refund should still return the refundAll count in both the feedback and the result. A clean compile plus these command-level checks should be enough.